The app cannot tell which kind of monitor frame the connected controller is sending. It only hears about individual monitor frames while real-time monitoring is switched on. The UI needs the frame type as soon as the first frame on a connection arrives, and again whenever it changes, so it can pick the right way to show the data. A reconnect must count as a fresh start.

Today parsingMonitor builds a Monitor with monitorOf(data, 7) only when isMonitoring is true and posts it as TAG_A_GET_MONITORING. Otherwise the frame is dropped. So nothing learns the frame's type unless monitoring is active, and even then every listener has to dig it out of each Monitor. I want to always decode the frame, compare monitor.type to a per-connection field on Core, and when they differ store the new value and post it on a separate tag, TAG_A_MONITOR_TYPE. The Monitor itself is still posted only while monitoring.

Posting on change rather than on every frame keeps the bus quiet. The field starts at -1, meaning unknown, and has to be reset to -1 on connect alongside hasMaxValue and isMonitoring. Otherwise a reconnect to the same controller would never announce the type again. The bus constant and the view model's monitorType flow also need adding. The UI test should check that, once live rpm values are updating, monitorType's replay cache holds 0, the type the test expects.